In the database upgrade step of MyApplication that migrates download records into LocalVideoBean entries, the list collecting the converted entries is called `tVideos1`. That name says nothing about its contents and makes the migration block harder to follow. Give it a descriptive name, and leave behaviour unchanged.

The migration loads every DownloadVideoEntity through `db.findAll`. For each non-null entity with a non-empty `getDowlnload_path()`, it builds a LocalVideoBean. It sets the title, sets the listed flag from `Utils.dealVideo`, strips the ".mp4" suffix from the path with `Utils.removeSuffix`, and adds the bean to `tVideos1`. It then calls `db.saveOrUpdate` on that list and deletes the DownloadVideoEntity table. The only problem is readability: `tVideos1` is an opaque, numbered temporary name. I'm renaming it to `localVideos`, which matches its element type and what it holds.

This is a purely local rename. The variable lives inside the `if (fromVideos != null)` block, so only its declaration, the `add` call and the `saveOrUpdate` argument need updating. No other file is involved. The result should be identical, so no new test is strictly required. Any existing migration check should still see the same LocalVideoBean rows saved, and the download table should still be cleared afterwards.